If someone starts typing in the doctor search box before the doctor list has finished loading, the filter locks onto the empty list that existed at that moment. Names that arrive later never become searchable, so typing a real name such as "meera" finds nothing. The filter should always search the complete list of loaded doctor names, whenever typing starts. A partial load that stops on a bad entry should still leave the names that did load searchable, with each name matching a doctor record.

Right now `unFileredData` starts as null. It is filled on the first filter run with whatever list `doctorNames` points to at that moment, and it stays the source for every later filter. If the user types before the network response arrives, that source is the still-empty list. `doctorNames` is then replaced by the filtered results. When the doctor list arrives, the names go into the current `doctorNames` object, not into the list the filter kept, so the loaded names never reach the filter. There is also a concern that the filter's worker thread could read a list while the response handler is still filling it.

I want the source list to be owned by the load, not captured by the filter. `unFileredData` will start as an empty list. After the loop finishes, it becomes a fresh copy of `doctorNames`. Because it is a copy, later swaps of `doctorNames` don't affect it, and the worker thread never sees a list that is half filled. The `JSONException` path needs the same copy. A missing key ends the loop early, and the items added before it should still be searchable. For the same reason I'll add the name only after the `Doctor` is built, so a failing item cannot leave a name without a matching doctor. I still need to check that the filter's own "take the source on first run" logic doesn't overwrite the copy, now that the field is never null.

The test should launch the activity and type "d" before loading. It should wait until `doctorNames` has been replaced, then call `loadDoctorList` and wait for two doctors. After that, typing "meera" should give exactly "Dr. Meera Das".